The generated view-binding classes look up view ids through `ViewIds` or `R.ViewIds` rather than the standard generated `R.id`. The standard `R` class probably has no such nested class, so these bindings probably fail to compile. They should use the project's normal resource ids, so the app builds and views bind by their layout ids again.

The `CircleOfCadillacFragment_ViewBinding` constructor imports `net.ixviza.cadillacsalesassist.ViewIds`. It passes `ViewIds.tl_kaidi` to `Utils.findRequiredViewAsType` to get the `SegmentTabLayout` into `tlKaidi`. Sibling bindings use `R.ViewIds.<name>`, and `ProductTrainFragment_ViewBinding` uses the same bare `ViewIds` import. Android generates view ids under `R.id`. `ViewIds` is probably not a class the build produces, so these references probably do not resolve. I can't see a reason to keep the odd holder, and a forwarding `ViewIds` class would only hide the mismatch.

The fix is to import `net.ixviza.cadillacsalesassist.R` and reference `R.id.tl_kaidi`. Every other binding needs the same switch to `R.id.x`, from `R.ViewIds.x` or, in `ProductTrainFragment_ViewBinding`, from bare `ViewIds.x`, and I still need to look through the remaining ones. The id names, error strings and view types stay as they are, so missing or mistyped views still throw. Before relying on it, I should check that `tl_kaidi` and the other ids exist in the layouts. A compile of the project, plus inflating each screen and binding it without an exception, pins this down.